In the FirstActivity tests, the helper that starts the activity and waits out the logo is named and documented as if it always brings the consent dialog up. That is misleading: one test uses it for a returning user and then asserts that no dialog appears. The helper should be named and described for what it actually does, which is waiting past the logo, so readers don't misread what each test sets up.

The helper calls start() and then idleUntil(3600), and returns the activity. It makes no check for a dialog. Still, its name, startToDialog, and its doc comment, "waits out the logo until the consent dialog shows", promise one. Most callers do go on to a dialog. agree_storesConsentAndStartsMainActivity and dialog_isNotCancelable read ShadowAlertDialog.getLatestAlertDialog() right after the call, and decline_goesHomeThenExits reads it after installing an ExitTrap. But returningUser_skipsDialogAndStartsMainActivity first stores PrivacyPolicy as true, calls the same helper, and asserts the latest dialog is null. Under the current name, that test reads as a contradiction. The helper only guarantees that the 3600 ms logo period has elapsed. Whether a dialog appears depends on the stored preference.

I'll rename it startPastLogo and rewrite the comment to say it waits out the 3600 ms of the logo. I'm choosing a rename over adding a dialog assertion inside the helper, because an assertion there would break the returning-user test. Splitting the helper into two variants would duplicate a three-line body for no gain. The body stays identical, so timing and behaviour are unchanged. All four call sites need the new name, and each test's assertions stay as they are. This is purely a naming and documentation fix. No new test is needed, and the existing tests still pin down both paths: the dialog appears for a new user and is absent for a returning one.